The phone-auth repository and related view models carry needless boilerplate. A property is declared in one place and assigned later in an init block, temporary variables are returned at once, and names are misleading, such as an HTTP status code called errorMessage. Tidy this code so it reads clearly, with no change in behavior.

In PhoneAuthRepository, userDefaults is declared as a val and assigned separately in an init block from application.applicationContext. The same pattern appears in SignUpViewModel. Kotlin can initialize the property at its declaration, which keeps the type inferred and drops the init block. Initialization order is the only thing to check. These properties depend only on the constructor's application parameter, so declaration-time initialization behaves the same. verifyOTP stores the awaited sign-in result in a local and then returns its user. Returning the chained expression directly is simpler. It still suspends on await and rethrows failures to the caller, as the existing comment says.

In PhoneVerificationViewModel, result actually holds a user, and errorMessage holds a status code. I'll rename them to user and errorCode. The unused error lambda parameter in getBearerToken becomes _. These are pure refactors, so tests should confirm the existing behavior is unchanged. verifyOTP should still return the signed-in user and still propagate a wrong-code exception. MobileSignUpResult should still get the status string, for example "422", as its code.